The gsmap place-list adapter no longer builds against the current shared helpers and library signatures. The text and visibility helpers now take different arguments, the activity exposes the user's location under a new name, the local district id comes back as a different numeric type, and the favourites callback is now typed. Separately, a card whose comment score is not a valid number crashes the list while it binds. The adapter should compile again, show the same cards, distances and favourite behaviour as before, and treat an unreadable score as zero instead of crashing.

The adapter's bind step for a data row fills the title, label, score, comment count, local name, distance and the book, collect and product markers. It calls setDecodedText with named arguments emptyVisibility and postFixText, and calls setViewVisible and setImageOrHide as if they were extensions on the views. Those helpers now take the view as their first parameter and name their arguments hideMode and extraEndStr, so every such call site in the bind step has to move to the new form. I keep the values the same: View.GONE wherever it was passed, "分 " as the suffix on the score, and "距您" as the distance prefix. The visible result should not change.

The score is parsed with commentScore.toDouble(). If the back end sends an empty or non-numeric score, that throws and the list fails to bind. I switch to toDoubleOrNull with 0.0 as the fallback. This is the smallest change that stops the crash, and it keeps the rest of the score logic as it is, because that logic already works from a Double. I still need to check how the later branches format a zero score. They should not show "0.0分" where the old data would have hidden it. A test should bind an item with an empty score and one with "4.5", and check that nothing throws and both render as intended.

In getDistanceText the user's location is read from mContext.userLatLng. The activity now calls it currentLatLng, so I read that name instead. The converted BD-09 position and the validity checks stay the same. The district guard compares mContext.districtInfo.districtId, a Long, with LocationManager.getLocalDistrictId(). That call apparently returns a narrower integer type now, and Kotlin will not compare Long with Int through ==. I convert with toLong() and keep the rule unchanged: distance shows only when the viewed district is the local one and that id is not 0L. The same conversion is needed in the request code that decides whether a destination search is limited to the city, and in the Baidu activity's location-marker check, so all three comparisons agree.

The favourites add and delete calls pass an anonymous GSCallback. The interface is now generic, so I type it as GSCallback<CollectionResultInfo?> and give onSuccess that parameter type. The existing cast to CollectionResultInfo? becomes redundant but does no harm. I leave it so handleCollectionResult is called exactly as before. The onFailed side probably needs no change, but I should look at its signature in the new interface.

The when that sets selectedMark's visibility has true and false branches but is no longer accepted as exhaustive. Probably its subject is nullable, or the compiler now requires exhaustiveness on a Boolean subject. I add an empty else branch so a null subject leaves the mark as it is, which matches what happened when no branch matched.

Elsewhere, the request functions need the same typed DataEvent, lowercase instead of toLowerCase, appendData instead of addDatas on the adapter, and getNavBarView() in place of the nullable navBarView, so the adapter rename has to line up with its callers. Beyond the score case, tests should cover the distance text when the local district id equals the viewed one and when it is 0, so the type change cannot flip the guard. They should also cover a favourite toggle, to check that the typed callback still reaches handleCollectionResult.